The GetChildShelf handler is hard to read and maintain. Its local variables have meaningless or misleading names such as tfsn, tfls, tfsna, sna, tfstfs, xxxx, corr1111, datr22222, nodes2222, z12228, fieldadd8762, n493 and port000. The same idea, the first child of the element being looked at, goes by several different names across the near-identical branches. I want these locals renamed so each name says what the element holds, with one name used for each role throughout. Behaviour, XML output and DAO calls must stay exactly as they are now.

The handler walks DOM NodeLists in several places. In the first filter loop, each child element of the input is taken, and its first child's "Value" attribute is compared case-insensitively against "0". The child is cloned into the output only when that comparison fails. The second loop inspects each child's last child, reads its "Name" attribute, and dispatches on values such as rme_slot, rme_card, rme_port and rme_optic_term. For each type it keeps the first element seen in a local like slot or card. When a later element arrives, it parses the first child's "Value" as an integer and compares it against the one already kept. Further on there is a loop over action elements that reads Restypeid and Name, maps the name to an operation code, and descends into the first child for parameters. Later, the deletion path runs SQL models "6" and "7" and builds an rme_port query table, then removes matching rows from the result.

The logic itself is fine. The trouble is the naming. The per-element variable is tfsn everywhere, and its first child is variously tfsnfs, sna, tfsna or tfsfs, even though every branch does the same thing. Results of ExecuteSQLModel are held in things like xxxx, corr1111 and datr22222, and the query-building block uses z12228 and fieldadd8762. Reading any branch means first decoding which cryptic name maps to what, and the inconsistency hides the fact that the type branches are copies of each other.

I'm choosing a pure rename over collapsing the repeated branches into a helper or a map keyed by type name. The code does suggest that refactor, but the branches differ slightly in their bodies further down. Merging them would change structure and risk behaviour. A rename keeps every expression, cast and call identical, so it is easy to review. It also makes the later consolidation obvious.

For the names I'll use block for each iterated child and blockfs and blockls for its first and last child, matching the existing slotfs and cardfs pattern. In the action loop I'll use action and params. On the delete path I'll use trsCount for item 0 of the model-6 result. For model 7 I'll use powerResult, powerCount for item 0, powerData for item 1, and powerNodes and powerNumbers. In the port query I'll use portTable, portFields, portRows, portRow and rowFields.

Each renamed local is declared inside an if or else block or a loop body. Reusing blockfs in every else branch therefore doesn't clash, since each is its own scope. I still need to check that none of the new names shadow a field or another local in an enclosing scope. That includes names like params or action elsewhere in the method, and whether port or block collide with something.

I need to catch every use of each old name. The removeChild call that indexes portRows.item(i4 - k) is easy to miss. So is the println call on the model-7 result. Nothing outside this file should be affected, because these are all method locals. A test should show that the handler's output XML is byte-for-byte unchanged for a representative input. It should cover the zero-value filter, the per-type comparisons, and the power-port and port-row removal paths on delete.